The app's Robolectric tests cannot yet drive the start of the app the way a user would. A test of the main screen needs the download service bound, the same as in a real launch. Today only the manual start harness knows how to bind it, so each test class would have to copy that. Tests also have no simple way to find a piece of visible text on screen and tap it like a finger. That matters for list rows as much as for buttons. Test classes should get both from the shared test base, so that tests of the splash, guide and main screen stay short.

The base class every test extends already gives one stub server per test class and a way to let the main looper settle. The launcher, AppStart, has its own package-private bindDownloadService(Application). It sets up DownloadService through Robolectric.setupService and registers the binder with the shadow application under the service's ComponentName. Robolectric does not create bound services on its own, so without this MainActivity gets no service. The new start tests need that same step. I am moving it into AppTest as a protected static method that takes the application from RuntimeEnvironment. AppStart can then call AppTest.bindDownloadService() and drop its copy and the ComponentName and DownloadService imports. One version is better than two that drift apart.

For tapping, I want to address widgets by the text a user reads, not by view ids, because many rows come from adapters. findText walks the tree depth first. It skips any view whose own visibility is not VISIBLE, along with its children. It returns the first TextView whose text matches exactly, or null. tapText climbs from that view to the nearest ancestor that either sits directly in an AdapterView or has click listeners. A plain performClick on a list row would not reach the list's OnItemClickListener. So for a row I call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. Otherwise I call performClick. If the text is missing, or nothing above it is clickable, I throw an AssertionError that names the text, so the failure is obvious.

The visibility check only looks at each view's own flag. It could still match text that is scrolled out of sight in a pager, which is probably why the guide test turns the page before tapping. The tests should pin down a few things. The guide's "立即体验" button opens MainActivity. A home-tab row tap starts ChatDetailActivity. After bindDownloadService, MainActivity.mDownloadService is non-null.